XlsData has a few spots where a value goes into a local variable only to be returned or used on the very next line. This happens in the short and int readers and in the string-splitting loop. It adds noise when reading the class. These should be tidied so the code reads directly, with no change to what any method returns.

In the short reader, the code builds a short from the high and low bytes, stores it in result, and then returns result. get_Int does the same with four bytes masked with 0xFF and shifted into an int. In the splitting loop, i is copied into end just before the call s.substring(begin,end). None of these temporaries is read anywhere else, so each one is a single-use alias. I will return the expressions directly and pass i to substring.

The expressions must stay exactly as they are. That means the (short) cast on (high<<8)|(low&0xff), the & 0xFF masks on every byte in get_Int, and the same argument order to substring. Behaviour then stays identical, including sign handling for negative bytes and the row>totalRow-1 early return. Nothing outside these methods needs to change. An existing or quick test should confirm that the short and int reads for known byte patterns, including high-bit bytes, and the split results come out the same before and after.